The croppers and watermark step in the upload package implement an image-loader processor interface whose name and method are unclear, com.b.a.b.g.a_2 with a(Bitmap). They should use the published Universal Image Loader processor API so the code is readable and works with the library's normal option builders.

Today CenterRatioCropper implements com.b.a.b.g.a_2 and overrides a(Bitmap). It crops the bitmap around its center to a width-over-height ratio. The name of that interface and method is unclear, and so are the option builders in ImageOptions, which chain calls like e_2().a(...).b(...). That makes it hard to see what each processor is for. I'm moving the whole group (CenterRatioCropper, RatioCropper, TallImageCropper, WatermarkProcessor) onto Universal Image Loader's BitmapProcessor. Its single method is process(Bitmap). ImageOptions switches to DisplayImageOptions.Builder with named calls such as preProcessor.

In this class only the interface, its import and the method name change. The cropping body stays as it is, including the zero-ratio case the comment already notes. The other processors and every place that builds options have to move together, or they won't compile against the new interface. Other call sites that still take d_2 probably need a look as well. A test should check that CenterRatioCropper.process crops to the same rectangle a(Bitmap) produced for a few sizes and ratios.